The preset URL click handler finds the trailing "/output/<letter>" and steps it to the next output letter. It relies on helpers with unclear names such as w.a_2.a, w.f_2, w.e_2 and a.x.X, so it is hard to read and review. It should use standard Kotlin regex calls and keep exactly the same cycling behaviour.

Today the handler runs PAT against the EditText's text and passes the Matcher to w.a_2.a, which returns a w.f_2 or null. Group 1 is read through a cast chain on w.e_2, and the prefix end is computed from a.x.X(start, end).a_3. The behaviour is clear from the comments, but the names hide what these calls mean. This matches the other edits under way, which replace similar cryptic types with kotlin.Pair, Function1, Unit and StringsKt.

I plan to build a kotlin.text.Regex from PAT and call find(src, 0). The group comes from getGroupValues().get(1). The prefix ends at getRange().getFirst(), which should equal the match start that the old helper probably produced. The null check still leaves text without a match unchanged. The upper-casing in Locale.ROOT and the mod-10 wrap stay as they are. The Regex(Pattern) constructor needs a look to confirm it keeps PAT's flags. Tests should pin down that C becomes D, J wraps to A, a lowercase letter is handled, and text without the suffix stays unchanged.